When a spectrum upload leaves out the maxf parameter, the servlet still goes on to parse the data as if the upper frequency were unbounded. Such requests should be refused with "Null max freq" and "Data can't be parsed", the same way a missing minf is handled, and a test should guard this.

In the servlet, minF starts at -Double.MAX_VALUE, so a missing or bad minf leaves a negative value and the later check skips parsing. maxF starts at Double.MAX_VALUE, and the comment above it says outright that a missing maxf still passes that check. So a request with no maxf probably gets a "Null max freq" message but is parsed anyway. I could add an early return in the null branch. Giving maxF the same negative default as minF is simpler, though, because both parameters then fall through to the one existing check, and I update the comment to match.

In the test, I need a request that fails only on maxf. It uses bandid=16103 and time=1700000002, so it does not collide with the earlier calls. It sets minf, sets points=5 with exactly five values so the point-count check passes, and sets bits=32. The assertion pins the full response, "Null max freq\nData can't be parsed", with assertEquals rather than a contains check, so both the specific reason and the refusal to parse are fixed.